The ExcelWriter method `skipRows(int rows)` is misnamed. It does not skip rows. It merges columns 0 through the given column of the current row, using the head style when one exists. It writes nothing and leaves the row counter where it was. The `rows` parameter, and `countColumn` on `writeLine`, are really the last column to merge (inclusive). Callers reading these names will expect the writer to move down, and it does not. Please rename the method to `mergeCurrentRow` and give the parameters accurate names, so the API says what it does. Behaviour must stay the same.

Right now `skipRows(rows)` just calls `writeLine(rows, null)`. `writeLine` forwards to `writeAt(countColumn, object, true)`, and `writeAt` calls `writeMergedCell(rowIndex, rowIndex, 0, columnNum, object, isHead)`. It advances `rowCounter` only when the object is non-null. So a null object merges the current row and leaves the counter alone. The name `skipRows` and the parameter `rows` both suggest the opposite, and `countColumn` suggests a count when it is really an inclusive last column index. The Javadoc already says "合并到的列（包括）" and "当前行不变", so only the identifiers are wrong.

I'll rename `skipRows` to `mergeCurrentRow` and call its parameter `lastColumn`. I'll also rename `writeLine`'s `countColumn` to `lastColumn` so both use the same word. I'll update the inline comments too: the one in `writeAt` that mentions `skipRows`, and the one inside the method that says "columns 0 to rows". Keeping `skipRows` as a deprecated alias is possible, but a kept alias would keep the misleading name alive. Since this is a straight rename, I'll change the caller instead. The known caller is `ExcelWriterTest`, which uses `skipRows(3)`. Any other callers in the project probably need to move too, and I still need to search for them. Renaming a parameter cannot break any caller.

While I'm here I'll tidy two spots. In the row-height setter, the `row1` local goes away in favour of `sheet.getRow(row).setHeightInPoints(height)`. Behaviour is the same, including the null-pointer risk when the row doesn't exist yet, which I'm not addressing here. In the list-writing loop I'll pass `BeanMaps.toMap(obj)` straight to `writeMap`. That drops the `@SuppressWarnings("unchecked")` local. I need to confirm `toMap`'s return type fits `writeMap(Map<?,?>, boolean)` with no new warning, and whether `Row` is still imported and used elsewhere in the file.

The test should pin the behaviour that the old name hid. After `mergeCurrentRow(3)`, columns 0–3 of the current row are merged. The next `writeRow` must land on that same row, not the one below. The existing test sequence of `writeLine`, `writeAt` and then `mergeCurrentRow` followed by `writeRow("after")` covers this. It just has to assert the row index and the merged region.